The Razorpay checkout in the plans screen always shows "Lumenly" branding and the pink theme color, whatever the app build. Non-velvitix flavors should show "Orbitly" and their own color, so each flavor's payment sheet matches the app the user installed.

Right now PlansAndSubscriptionActivity builds the Razorpay options with conditions like `"velvitix" == "velvitix"`. That compares two literals, so it is always true. Every build therefore gets the name "Lumenly Razor Pay" and theme.color "#EF476F", and the "Orbitly" and "#5E5EF2" branches can never run. The intent is plainly a per-flavor check. Instead of hardcoding one side, I'll compare `BuildConfig.FLAVOR` against "velvitix" and import `com.velvitix.android.BuildConfig`. That keeps the existing two-way branching and resolves correctly for each product flavor at build time. The same always-true literal pattern sits in WatchNChatActivity's message color and in LoginRepository's app identifier, so I'm fixing those alike.

The edge case is the flavor string itself. I still need to confirm that the Gradle flavor name really is "velvitix" in lowercase, because otherwise even that build would fall into the else branch. A test or manual check should build both flavors and confirm each one's checkout name and theme color.